In AppService, some local and field names describe the wrong thing, and that makes the code harder to follow. The AppUsageSorter field is called appLoader, and the InstalledAppScanner local in onCreate is called loader, yet neither one loads apps. I want names that match what each object does, so readers don't mix up the usage sorter and the installed-app scanner. Behaviour must not change.

AppService keeps an AppUsageSorter in a field named appLoader. It calls sortByClicks on it to fill analysisList and refreshUsage when the list already has entries. In onCreate, a local named loader holds an InstalledAppScanner, and its scanInstalled callback sets appList. Both names point to "loading", so a reader can't tell which object sorts by usage and which scans installed apps. That matters because getUsageRanking depends on appList having been filled by the scan first. The classes themselves already have clear names, so the simplest fix is to name the variables after their types: usageSorter and scanner. I'm not renaming the classes or changing any call.

This is a pure rename inside one file. The field is private and the local is method-scoped, so nothing outside needs updating. I still need to catch every use, including the two sortByClicks calls and the refreshUsage call. The same cleanup probably fits elsewhere: the vh parameter in AppListFragment's click listener, and imgName in SocialSitesFragment, whose comments mention it by name. Those comments have to change along with the variable. No new test is needed. Existing behaviour, such as analysisList being filled from sortByClicks when it is null or empty, should stay exactly the same, and a clean compile confirms nothing was missed.